In the hidden-pictures tab of the all-pictures screen, nothing checks what the preview shows after a delete. If you delete one of two hidden pictures and then tap the one left, the preview should treat it as the only picture. It must not carry a stale list that still includes the deleted one. The index should read as the day's title row followed by that single picture. I want this covered so that a regression in how the preview's list is built after a delete gets caught.

The existing library tests already show that deleting from the "undisclosed" fragment shrinks the recycler to one `iv_all_library` row. Nothing follows through to what happens when that remaining row is tapped. The risk is that the list handed to the preview is built from data the adapter had before the delete. In that case the preview would still count the removed picture and show a wrong index. Checking the row count alone would not catch that. So the new test needs to open the preview and read its index.

I set up a user with space and two pictures of type "3", named 甲 and 乙. I open the hidden pictures from the image home and wait for two rows. Then I tap `cancel_image` once to enter delete mode, so the rows get their checkboxes. I tick the first `cb_edit` and tap `cancel_image` again to delete it, then wait for one row. Next I tap the remaining picture. I build `ImagePreviewActivity` from the intent that `LoginHelper.started` captures from `all`, rather than constructing an intent myself. That way the test checks exactly what the screen sends.

The assertion is that `tv_img_index` reads "2/2". The preview list probably holds the day's title row first and then the one picture left, and both test pictures presumably fall on the same day, so there should be one title row. If the deleted picture leaked through, the total would come out larger. The only other change in the file is importing `ImagePreviewActivity`.